Several GameEngine members have names that misdescribe what they do. getDeviceSettings returns the sound player tree and getMusicSettings returns the sound selection list. The flag soundEnabled actually requests a repaint, and selectSound and drawFrame handle key presses and releases. Readers of SoundTest and the game loop are misled by these names. Each member should be renamed to match its real behaviour, with no change in behaviour.

In SoundTest, the helper node() reaches the first slot through GameEngine.getDeviceSettings(). That method really returns the player TreeNode whose weight fades up to 255. The test also calls getMusicSettings() to get the SelectionList it selects items from. These names make the test read as if it were about settings screens when it checks music fading. The same kind of mislabelling runs through GameEngine: soundEnabled is set before repaint(), selectSound forwards keyPressed, and addFlags clears bits in heldMask. midlet2 duplicates gameMidlet.

I'm going with plain renames and no restructuring, so nothing happens differently at runtime. Every caller has to follow, including GameMidlet, KeyCanvas, SelectionList, MenusTest and this test. Anything else that calls them still needs a look. I'm dropping midlet2 in favour of gameMidlet because GameMidlet assigns both from the same instance. The existing SoundTest assertions stay as they are and should still pass: the fade-in from below 255, the PREFETCHED state while paused, and the selectItem switching. That shows the renaming changed no behaviour.